JSON handling for category lists, cached casts and favorites goes through an unclearly named helper, ShareHelper.lock, with cryptic methods a and b and a type-token class com.a.a.c.a_2. Nobody reading ChannelFragment or the loaders can tell what these calls do. The goal is plain, recognizable JSON calls everywhere this helper is used. Stored preference strings and database rows must still read and write exactly as before.

In ChannelFragment today, the two category lists are parsed from the fragment arguments with ShareHelper.lock.a(json, new com.a.a.c.a_2<List<Category>>() {}.b()). In onPause they are written back to "cast.category.my" and "cast.category.other" with the single-argument ShareHelper.lock.a(list). From how they are used, these act like a Gson instance and a TypeToken whose b() returns the generic Type. The names hide that. Gson's own TypeToken with getType(), plus a plainly named ShareHelper.gson field, says it directly. I'm replacing the calls one for one. I'm not redesigning the storage, such as switching to a typed preferences wrapper, because that would risk the format other code already reads.

The same pattern shows up in CacheCategoryTask, CastTabFragment, CachedCastLoader, FavoriteVoteTask, FavoriteLoadTask and the CachedItemsLoadTask path, and CachedItemsTypeToken extends a_2. All of them move to TypeToken at the same time, and ShareHelper has to expose the gson field. FavoriteVoteTask currently casts the result of lock.a to VideoItem. With the generic fromJson the cast can likely go away, though that still needs a compile check. Behavior has to stay the same: an empty "[]" still gives an empty list, and a bad payload still throws into the existing catch blocks. A test should round-trip a List<Category> through the preference keys, deserialize ImageItem and CastItem favorites from stored JSON, and confirm that strings written before this change still parse.